Two problems on the languages screens. If someone ticks a language and taps save straight away, the choice can be lost: its background write may not have run yet when the languages list is rebuilt. Separately, pressing Back on a language's overview screen does not reliably return to the languages list, so users have to use the nav bar instead. Both should work: quick ticks must be saved and shown, and Back should return to the list.

The select screen probably records a tick through an AsyncTask on the serial executor. Tapping nav0 leaves at once, and the languages list that opens next probably reads the database before that write has run, so the new language is missing. The list should not depend on the write having finished before the screen is left. It must either wait for pending serial work or do its own read on the same executor, so that it runs after the write. Dropping the tap or blocking the UI thread on save would not be acceptable. I still need to check exactly where the write and the list's read happen.

To test this, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the tick's write lags behind. Then I click "Welsh", tap nav0 and only then release the latch. The next languages screen must show Welsh at id 3, after French and Norwegian. The edge case that matters is the write landing after the activity is gone. The write must not be tied to the select activity's lifecycle in a way that cancels it.

For Back, the overview screen's onBackPressed should start the languages screen, using the same intent the nav bar uses, with a "screen" extra of 101. The test presses Back instead of tapping nav1. It checks the next started activity's screen extra is 101, then follows it into Languages and carries on with the Greek assessment as before. The later tap on Greek confirms that the list reached this way is fully usable.